The favorites screen crashes whenever the stored cart count "productQtyInCart" is not a valid integer, for example empty or malformed. Opening the screen should never crash because of a bad stored value. In that case it should behave as if the cart were empty.

Right now, FavoriteFragment reads "productQtyInCart" from SharePreferenceTools with a default of "0". It then calls Integer.parseInt on it directly to decide whether to show "99+". If the stored string is empty or otherwise not numeric, parseInt throws NumberFormatException and the fragment crashes. That happens before the later TextUtils.isEmpty check ever gets to guard anything. The empty case is what makes this plain: the code already expects an empty string a line later but parses it first.

I'll put the parse in a small private static helper that catches NumberFormatException and returns 0. The 99+ comparison then falls through for bad input. Reordering the isEmpty check would only cover the empty case, not junk text. The else-if branch still works on the raw string, so a non-numeric, non-empty value probably still reaches it and gets displayed. That needs a look. A test should cover "", "abc", "100" (shows 99+) and "5".